The null checks in HierarchyChangeListener, and in other classes that do the same thing, go through an opaque helper named x5.j_2. Its calls are hard to read and put the value and the name in an unusual order. They should use the standard Kotlin intrinsics instead, with the same checks and messages, so readers can see what each call does.

In HierarchyChangeListener, the hierarchy callback casts the child to SplashScreenView. It then calls j_2.e("child", child) and, after building an empty WindowInsets, j_2.d("Builder().build()", consumedInsets). From how they are used, e acts as a parameter null check and d as an expression-result null check. Both take the name string first and the value second. The name j_2 says nothing about this. Swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue makes the intent plain. It also puts the arguments in the library's order, value then name, so each pair has to be swapped and not only renamed. I keep the message strings exactly as they are, and I drop the x5.j_2 import.

The same helper appears in SplashScreenHelper, ReviewTimeStorage, WorkConverters and SharedPreferencesSettings, so I convert them all together. There, j_2.a is used as a null-aware equality and becomes Intrinsics.areEqual. The risk is a missed argument swap, which would check the string literal instead of the value and hide a real null. A test should pass null for a checked parameter and confirm that it throws, with the parameter name in the message.